The client and business registration screens carry several misspelled identifiers: the country input layout field, the T3 Agent radio button field, the incoming intent variable, and the product-loading background task class. In the business screen, the products URL sits in a variable named just "s". These names make the code harder to search, read and review. I want them spelled correctly and named for what they hold, consistently across both screens. The screens must behave exactly as they do now: the same form logic, the same view IDs and the same intent extras.

Right now RegisteraClient declares a TextInputLayout called inputLayoutCounrty, bound to R.id.input_layout_country, and a RadioButton called t3Agnent, bound to R.id.radio_T3Agent. The country layout is hidden in onCreate, hidden again when the ID radio is checked, and made visible when Passport is chosen. When the T3 type is picked, t3Agnent is checked and passed to onRadioButtonClickedPayment. The intent that carries "Merchant_Code" and "Status" is held in a local called IntendN. Near the end of the class there is an AsyncTask subclass named JSONTaskProcuct that collects each "Name" from the "Type" array. RegisterBusiness has its own inputLayoutCounrty, its own JSONTaskProcuct, and a products URL held in a local named s.

None of this is a functional bug. The problem is that the typos spread. Anyone who searches for "Country" or "Product" misses these names. The two screens copy each other, so a fix made in only one of them leaves the names out of step. I want both screens fixed together so they stay parallel. The new names are inputLayoutCountry, t3Agent, intent, JSONTaskProduct, and productsUrl in RegisterBusiness, which also matches the local RegisteraClient already uses for the same URL.

I am keeping this to names that exist only in Java: fields, locals and the inner class. I am deliberately leaving alone anything tied to resources or the manifest. The R.id names, such as input_layout_country, radio_T3Agent and input_layout_suburd, stay as they are, and so does the activity class name RegisteraClient. Renaming those would mean touching layouts, and possibly the manifest and other intents, which is a bigger change with more ways to go wrong. Other oddly spelled fields, like txtSreetname and input_layout_suburd, mirror their view IDs, so I leave them for a separate pass. The string keys "Merchant_Code", "Status", "T3TSA" and "UserName" are runtime contracts and stay exactly as they are.

The rename has to be complete, or the build breaks. JSONTaskProcuct is a public inner class, so I need to check every place that constructs or executes it, in both files and anywhere else in the project that might refer to it through the outer class. The same applies to every use of inputLayoutCounrty and t3Agnent inside each activity: the onCreate setup, the identity radio handler and the type handler. IntendN and s are method locals, so their scope is small, but I still check that no later line in onCreate refers to the old names. Naming the local intent is safe alongside getIntent(), because there is no conflicting field with that name.

Since behaviour should not change, the edge cases are about preserving it. The country layout must still start as GONE. It must still switch to VISIBLE on Passport and back to GONE on ID when checked. Choosing the T3 type must still check the T3 Agent radio and run onRadioButtonClickedPayment on it. onRadioButtonClickedPayment itself keeps its name, which matters if a layout wires it through android:onClick.

For verification, the main check is that both activities compile with no leftover references. Beyond that, a UI test on the client screen should pin down the country field's visibility when switching between ID and Passport. It should also check that selecting the T3 type leaves the T3 Agent payment radio checked. The product list on both screens should still populate from the products URL.